An animation whose frames are themselves animations does not keep its own timing. If such a frame loops, the outer animation never moves past it. If it does not loop, the outer animation waits for the whole inner one to finish. Every frame should be shown for the animation's frameStep ticks, whatever kind of object it is, so timing and play counts are predictable. Copying an animation should no longer deep-copy its frames.

Today tick treats a frame that is a Drawable specially. If that inner Drawable is not looped, it ticks the inner one and returns early for as long as the inner one reports it is still running. If it is looped, tick returns true at once every time. So a looped sub-animation freezes the parent on that frame for good: the parent's ticks never count and its play count never goes down, so next is never reached. reset walks the frames to reset any nested Drawables, and copy deep-copies them. All three exist only to support "play through before the next frame". I drop the nesting entirely rather than patching just the looped case, because any special case keeps frame timing dependent on frame type. With it gone, tick goes from the stopped and empty-frames checks straight to the count check and the frameStep counter. The class comment loses its sentence about nested frames.

copy then becomes a plain System.arraycopy of the frames array. A copy gets its own array but shares the frame objects. This probably matters if a shared frame is a looping Drawable that steps as it is painted, since two copies would then advance it together. Any callers that built nested animations relying on play-through still need a look. Tests should check three things. A parent holding a looped Drawable frame moves on after frameStep ticks and ends after its play count. reset leaves frame objects alone. A copy's frames array is a distinct array holding the same elements.